The WeChat login, share and pay callbacks, along with their tests, compare response error codes against bare numbers such as 0 and -2, with comments explaining what each number means. The goal is for these checks to use the WeChat OpenSDK's named error codes instead. The code would then read clearly without those comments, and the tests would speak the same vocabulary as the production code. Behaviour must not change.

Today WeChatLogin, WeChatShare and WeChatPay branch on resp.errCode == 0 for success and -2 for user cancel. Anything else goes to onFail with resp.errStr. Comments like "USER CANCEL" are the only thing tying those numbers to their meaning. The tests, including this login test, feed the same literals into answer(). The OpenSDK already ships BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and use those constants everywhere. I'd rather do that than declare private constants in each class, because those would just duplicate the SDK and could drift. Mapping other codes stays as it is, falling through to errStr. The redundant inline comment about -2 in WeChatLogin can go.

In the tests I'll make the same substitution. loginThroughWeChat answers with ERR_OK and a fresh server code. failuresReachTheListener uses ERR_USER_CANCEL for the cancel path and ERR_OK plus "unknown-code" for the server-rejection path. The assertions on the failure strings stay exactly as they are, since the constants should equal the old literals and nothing observable should move. Pay and share tests get the same treatment.